In the consumer VAT sales "Nuevo" form, the account picker opened by jButton2 should let the user move through its list with the arrow keys. The list must stay open while browsing, and confirming must put the highlighted account into idCuentaPagar. Right now that flow has no test covering it.

The existing tests in IvaConsumidoresTest drive the consumer-sales window and its save path. None of them covers the account lookup window, Iva.ListaCuentasIva, that the new-entry form opens. I want to pin down keyboard browsing: pressing down in the "Nombre" field moves the selection and must not close the window or commit a choice. Confirming with no text typed must then take the highlighted row. My guess is the two things can be confused, because any key event in that field could be treated as a selection. Whether the production code actually gets this right still needs a look.

The test opens the menu, clicks Nuevo, and presses jButton2. It sends VK_DOWN to "Nombre" on the EDT, then waits briefly. It asserts the window is still showing. It reads row 1, column 0 of jTable1 as the expected account. It then sends a plain entry and checks that the form's idCuentaPagar equals that value. Reusing IvaTests.type and App helpers keeps it in line with the other tests. At the end it disposes both windows so later tests start clean. If the table has fewer than two rows, the test assumption fails, so the fixture data probably needs at least two accounts.